The saved-status grid adapter does not build. Its thumbnail loading calls `.T(...)` on the Glide request, and its click and delete handlers look up the item with `j()`. Neither name is a call the libraries provide for those jobs. I want the grid to compile and behave as intended: show the placeholder image while a thumbnail loads, open the tapped file, and delete the tapped file.

In `onBindViewHolder` both branches, video and non-video, build a Glide request and then call `.T(R.drawable.place_holder)` before `.into(statusHolder.thumbnail)`. The intent is clearly a placeholder drawable, so I use Glide's `placeholder`. In the holder, the open handler and the delete handler both index `items` with `j()`. It is unclear what that name refers to. The comments and the way it is used show it means the holder's current position, so I use the `ViewHolder`'s `getAdapterPosition()`. I don't cache the position captured at bind time, because after a removal and `notifyDataSetChanged()` a captured index could point at the wrong item. Reading the position at click time keeps each handler tied to whatever the holder shows now.

In the delete path the order matters. The path is read before `items.remove`, because removal shifts later items down. Both calls happen back to back with no list change between them, so they see the same index. The same `.T` and `j()` pattern appears in the other saved-media adapters, `SavedImagesAdapter` and `SavedVideosAdapter`, and they need the same fix. A test should check that tapping a cell passes the right `file_path` with action "saved", and that deleting removes exactly that item and file.